Three callbacks in the ad detail fragment are wired to the wrong targets. After a failed load, the retry button should reload the ad the normal way. After the activity is created, the posted work should reset the scroll position, not refresh the ad. After returning from the gallery, the chosen image should be applied after a short delay, without depending on a helper class from the profile-installer library.

Three callbacks in VIPFragment point at the wrong code. The retry button calls getVIP(ad) with the ad it captured. The work posted at the end of activity creation runs updateAd, even though the comment around it describes a deferred step that reads the activity and its views. The gallery result path builds a DeviceProfileWriter$$ExternalSyntheticLambda0 with this, galleryType and selectedIndex. That class comes from androidx.profileinstaller, so it almost certainly does not apply the selected image, and it ties the fragment to another library's internals. I point retry at loadAd(), which is probably the fragment's normal entry point for fetching the ad, so a retry follows the same path as the first load. This is better than passing the captured ad again, which may be stale or empty after a failure. I still need to confirm that loadAd re-shows the loading state that showError hides.

The posted runnable becomes a reference to _lambda$onActivityCreated$0. I reword the comment to say it is a scroll reset, and I keep the Handler post on the main looper so it still runs after the current main-thread work. The gallery path becomes a plain lambda that calls _lambda$onActivityResult$38(galleryType, selectedIndex), keeping the delay of 100. With the foreign lambda gone, its import can go too. These method names are unclear, so I need to check that both exist in this class and do what I expect. A test should check that tapping retry calls loadAd, that the delayed gallery callback applies the chosen index for the right gallery type, and that the deferred step after activity creation resets the scroll and does not reload the ad.